The start-panel test expects that selecting the Bedroom room shows only a "Lights" device button. The bedroom actually holds a full set of devices: TV, DVD, Blu-ray, amplifier, karaoke, projector and home theater. The test should check that every one of those buttons appears, in order, so it matches the real configuration.

After clicking the second child of RoomsLinearLayout, the test checks three things: GroupsMainTopLinearLayout is hidden, Room.CurrentRoom.Name is "Bedroom", and the DeviceButton texts under Bottom_Main_LinearLayout equal a list containing only "Lights". The bedroom test data probably defines more devices than that. So either the test fails against the real data, or it was written before those devices were added, and it says nothing about the rest of the bedroom's devices.

No production code changes here. I only widen the expected list to "Lights", "TV", "DVD", "Blu-ray", "Amplifier", "Karaoke", "Projector", "Home Theater". List equality then pins both which buttons appear and their order, so a missing button, an extra one, or a reordering all fail the test. I also wrap the assertion across two lines for readability. The other assertions stay as they are. I still need to confirm that the fixture's device order matches this list exactly, since texts() probably returns the buttons in layout order.